Reading an enum-valued preference from WorkspacePreferences currently needs an explicit cast at every call site, as with the suite option in the learning component and the view type in the logical view. We want these lookups to come back already typed like the supplied default. That removes redundant casts and makes the code easier to read.

Today the getPreference overload that takes an enum default hands back something the caller has to cast. LearningComponent casts to Options when it sets previousSelectedOption, and LogicalViewPart casts to ViewType when it sets currentViewType. The boolean and String overloads need no cast, so the enum case is the odd one out. I'll make that overload generic over the enum type, so the default's type fixes the return type, and then drop the casts at the call sites. Probably the best approach is a signature bounded on Enum whose return type matches the default. That is cleaner than adding a Class parameter, because the default already carries the type and no caller has to change its arguments.

Other call sites that pass enum defaults also need a look. Their casts become redundant, and any caller that assigns the result to an unrelated type will stop compiling, which is what we want. A null default is an edge case, since the type can no longer come from the value there. Tests should check that a stored value round-trips to the right constant and that a missing key returns the given default.